The widget package holds indicator classes such as GradientLinePagerIndicator loose alongside unrelated widgets, which makes it hard to navigate. Pager indicators should be grouped under a dedicated indicator subpackage, with every caller still compiling and behaving exactly as before.

This file builds a CommonNavigator with a CommonNavigatorAdapter that hands back an IPagerIndicator, and it gets the indicator from GradientLinePagerIndicator, which it imports straight from com.cyvarix.taoliapp.fx.widget. The class is moving into com.cyvarix.taoliapp.fx.widget.indicator. Once it moves, the old import no longer resolves, so this file needs its import changed to the new package. The code that builds and uses the indicator stays as it is. I want a true relocation with the package path fixed at every call site. Adding a typealias or a forwarding class at the old location would also keep callers compiling, but it would keep the old layout alive and defeat the cleanup.

Outside this file, the class's own package declaration has to change. Every other importer has to be updated as well, and I need to search the project for those. Any XML layouts that name the widget by its fully qualified name need the same fix. Any proguard rules that refer to the old path probably need updating too. Since nothing about behaviour changes, a clean compile, including layout inflation, is the main check.